The listener type that GradientFragment takes, that AppSettings.alignSettings holds and that MainActivity implements is called Badge. The name says nothing about its role, which is to stand for the host that the gradient picker works against. Readers have to trace the MainActivity cast to learn that. The type should be renamed so its purpose is clear, with no change in behaviour.

Today GradientFragment keeps a public Badge listener, set either through the constructor or, as a fallback, from AppSettings.alignSettings. It then casts that listener straight to MainActivity to reach the activity and its menu preference. The interface seems to exist only so MainActivity can be passed around as this listener, and the comment already says the cast throws if it is anything else. The name Badge hides all of this and sits oddly next to Emblem, Marker, Pin and Ribbon. I am giving it a name that describes its role, GradientHost. I am keeping it an empty marker and not adding methods that would remove the cast, because that would be a separate refactor with behavioural risk.

The rename touches more than this fragment. MainActivity's implements clause changes, and so does the type of AppSettings.alignSettings. The constructor parameter becomes host, and the local variable that gets cast becomes host as well. GradientClickListener probably references the old type too, and any remaining Badge imports need a search. The old interface file can go once nothing uses it. A test only needs to confirm the build compiles and that the fragment still resolves MainActivity from the fallback.